The voyage documents screen always reads the document (wiki) config stored under the placeholder id -1. It never reads the one kept for the current voyage, so users can see an empty or stale document list. It should show the documents of the current (main) voyage.

Inside the background task in GuideVoyageDocumentsActivity, the code calls MtripDao.getInstance and throws the result away. It then hardcodes guidId to -1 before building the path with storagePaths.getWikiConfPath. Since documents are stored under the voyage's own id, the screen probably looks at a file that does not exist. A missing file already produces an empty list rather than null, so today's symptom is probably just an empty screen. I'll resolve the id with VoyageQueries.getMainVoyageId, passing it the dao I already get. That is better than keeping -1 and moving files onto it. When there is no main voyage the helper probably still returns -1, so the old path stays the fallback.

The same -1 assumption appears elsewhere and has to change with this screen: the document download in DownloadTasks with its setUserDocFlag calls, DocumentListDialog, ExpenseListFragment.getVoyageId, and the VoyageSync paths. A test should check that documents stored for the main voyage's id actually appear on this screen.